In the party title list, the online animation can appear on titles that are not in the Running state. Scrolling probably causes it, since rows are reused. Only Running titles should show the animation. Every other state should keep it hidden.

In the bind method of PartyTitleAdapter, the `when` over `item.type` calls `svgaOnline.show()` only in the Running branch. The other branches never touch the view, and the comment says they "leave it as it is". Because view holders are recycled, a holder that once bound a Running item keeps `svgaOnline` visible when it later binds a different type. That stale state is the bug.

The simplest fix is to reset the view before the `when`: call `hide()` at the top of the bind and let the Running branch call `show()` again. I prefer this to adding a `hide()` in every non-Running branch. Those branches would need upkeep each time a new PartyTitleType is added, and a forgotten one would bring the bug back. I need to import `app.ui.utils.hide` next to `show` and update the comment to say the other branches leave the animation hidden. A test should bind a Running item and then a non-Running item to the same holder, and check that `svgaOnline` ends up hidden. It should also check that a freshly bound Running item shows it.